Two UI test classes each keep their own private helper for confirming a dialog by tag, and the copies differ. AppUiMainTest's copy casts to GeneralDialog and waits only for the fragment to exist, not its view. Tests should share one robust way to confirm a dialog.

Right now AppUiMainTest has a private confirm(MainActivity, String). It waits until findFragmentByTag returns something, casts that to GeneralDialog, and clicks tv_dialog_confirm on its view. The wait checks only that the fragment exists, so getView() could still be null when the click runs. AppScreensMineTest has its own private confirm(Activity, String). That version waits for both the fragment and its view, and when tag is null it takes the last fragment shown. The two copies have drifted apart, and the weaker one is probably a source of flakiness.

AppUiStart already holds static helpers like logIn, newPhone and next that both tests import. So I'll move the stronger version there as a package-private static confirm, which needs java.util.List. Then I'll delete both private copies and static-import the shared one. Existing calls that pass a MainActivity still compile because the parameter is now Activity. The cast to GeneralDialog goes away, so GeneralDialog and List imports in the test classes may now be unused and need a check. The existing tests that call confirm cover the behaviour.